The registration activity still imports its binding class, its view extension helpers and the feedback helper from their old package locations. Those classes have moved into the app module's namespaces, so the file no longer matches where they live. Its imports need to point at the current locations so it builds and stays consistent with the rest of the UI code.

The activity imports ActivityRegistrationBinding from com.lordador.lordador.databinding. It takes getColorCompat, getCurrentFragment, getDrawable, hide and show from a bare extensions package, and startFeedback from utils. Sibling screens such as QuariTiaActivity and FPHelpFragment are being moved to app.databinding, app.extensions and app.category2 for the same symbols. This file is one more caller on the old paths. Where those helpers actually live now still needs a check. If they are only under the new packages, the old imports would fail to resolve.

The fix is limited to the import block. Only package paths change; the function names and the usages in the class body stay the same. Call sites do not need fully qualified names, and I am not adding aliases or re-exports. That keeps the file in line with how the other screens are updated. I have to confirm that getDrawable exists under app.extensions, because none of the other files import it from there. Some files still import extensions.tintDrawable or utils.SimpleTextWatcher, so not everything has moved. The real check is that the project compiles and the registration screens still show and hide views and open feedback as before.